The version check's HTTP fetch and a couple of nearby helpers have accumulated dead code and small mistakes. There is an unused preferences editor, a redundant second connection opened for HTTPS URLs, and a charset name with odd casing. The code should do the same work without the leftovers, so it is easier to read and doesn't open connections it never needs.

Today the fetch method casts `url.openConnection()` to `HttpURLConnection`. When the protocol is "https" it then calls `openConnection()` again and casts the result to `HttpsURLConnection`. Nothing HTTPS-specific is ever configured on that object, and `HttpsURLConnection` is already a subclass of `HttpURLConnection`, so the first connection works for both schemes and the second call only replaces it with an equivalent object, leaving the first one thrown away. I'll drop the protocol branch and the now-unused `javax.net.ssl` import.

In `getClientUrl`, `sp.edit()` creates an editor that is never used, so it goes. The reader is built with the charset name "UTf-8". Java charset lookup ignores case, so I expect no behavior change, but I'll write it as "UTF-8" for clarity.

In the same sweep, NativeBridge's intent handling computes several URI parts it never uses and then returns only the query. I'll reduce it to returning `data.getQuery()`.

A test should check two things. First, an http and an https version URL should both still return a 200 body read in full. Second, an intent with data should still yield its query string, and an intent without data should yield an empty string.